In the related-task list, an empty page returned by load-more wipes out every task already on screen. A failed load-more also swaps the list for the empty view even when tasks are already there. After returning from a detail screen with result code 10, the list reloads from the current paging offset, not from the start. Loaded tasks should stay visible, and a refresh should start again at the first page.

When a page comes back with no tasks, the success branch of the callback clears taskGroups, notifies the adapter and then stops further loading with setCanLoad(false). That empties a list the user was already scrolling through. I will keep the groups and only refresh the adapter. Because setAdapter resets expansion, I will call expandAllGroups afterwards, the same way the non-empty branch does. For onFailure, showEmptyView runs unconditionally, so a failed load-more hides good data. I will guard it so it only shows when taskGroups is empty. The finishLoading handling for the pull and load actions stays as it is.

In onActivityResult, changeListAction is called with startLine, which has already been advanced by pageSize after each page. The reload therefore fetches a later slice. Resetting startLine to 1 before the request fixes that. I still need to check that the changeListAction success path replaces taskGroups and does not append to them, or the reload will produce duplicates. Tests should cover three cases: an empty load-more keeps the existing items and stays expanded, a failed load-more with data does not show the empty view, and result code 10 requests starting at line 1.